When a font style change is applied from the dismiss path, the deferred action that should hand the new style to the engine on the next page shown fails. It assumes its target is a render controller, but there it is the page navigator. The style should apply reliably.

In q1_2, codes 24 and 27 share one branch. It casts x0 to BookRenderController2, clears its pendingAction and calls engineHost.k with the style. But DismissHandler builds code 27 with its renderer as x0, so that cast probably fails at runtime, or at best clears the wrong object's slot. It also parks the runnable in renderer.jumpRunnable, while the shared branch clears a pendingAction field, so the "runs once" guard never resets the slot it was stored in.

I am giving 27 its own branch that casts x0 to PageTouchNavigator, nulls navigator.pendingAction and calls navigator.session.k(style, -1, -1). Code 24 stays on BookRenderController2. A runtime type check inside the shared branch would also work, but that hides which caller owns which code. In DismissHandler I am renaming the slot to pendingAction so the branch clears the field that holds it, and reading renderController in place of bookRender. A test should post code 27 with a navigator, check the style reaches the session once and pendingAction ends null, and confirm code 24 behaves as before.